Editing a place's name and description is handled by code inside the disclaimer screen, which has nothing to do with places. That code reads text fields that probably don't belong to the disclaimer's layout, and it cannot be wired to a button because it takes no view argument. Place editing should be its own screen, opened with the place id, whose save button sends the update. Success should lead to the main tabs, and a failed reply should show an error. The disclaimer screen should be left with only disclaimer behaviour.

Right now disclaimerActivity holds saveChanges(). It reads EditTextPlaceName and EditTextPlaceDescription, takes placeID from the intent extras, and builds an updatePlace request to location.php, replacing spaces with %20. It fetches the reply with getStringFromUrl. Anything other than "pong" shows a "Connection Error" dialog, and "pong" starts mainTabs. The method is package-private and takes no View, so a layout onClick cannot call it. It also looks up field ids that probably aren't in the disclaimer's layout, so it sits in the wrong activity.

I'm moving the logic into a dedicated edit-place activity that sets its own layout. There it becomes a public saveChanges(View) that the save button can call directly. I'm keeping the request, the pong check and the navigation unchanged, so the server sees the same calls. The new class fetches the reply through LoginActivity.getStringFromUrl instead of relying on the disclaimer's copy. The disclaimer keeps its own fetch helpers, since its other code may still use them. Once the method is gone, nothing in the disclaimer uses AlertDialog or EditText, so I'm dropping those imports as well.

Other things have to change too. The new activity needs a manifest entry, and whatever opens place editing must start it with the placeID extra. The editplacelayout needs the two field ids and a button whose onClick is saveChanges. A test should check three things: the disclaimer still builds and shows its text, the save button triggers the updatePlace request with the entered values and the id, and the two outcomes of the reply (main tabs versus the error dialog) behave as before.